Rename the parameter of GetBannerAdPixelData, which is currently called finalAdSpace, to adSpace. The "final" prefix just repeats the final modifier and makes the name read oddly next to similar methods. Nothing about how the method behaves should change.

GetBannerAdPixelData takes the ad space id as a final String named finalAdSpace. It posts a Runnable to the UI thread that looks up the CustomAdUnit in s_instance.m_adViews and returns early for an unknown id. An inner Runnable then calls SetPixelData while holding NativeGameLib.GetSyncObj(). The parameter's name seems to come from the Java rule that anonymous classes can only capture final variables. That rule is already met by the final modifier, so the "final" in the name is noise. I rename it to adSpace and keep the modifier, because both the lookup and the SetPixelData call inside the anonymous Runnables capture it.

This is a local rename, so callers are not affected. That holds for native code too, because JNI binds to the method name and signature, not to parameter names. The only uses to update are the m_adViews lookup and the SetPixelData call. The Javadoc above the method does not name the parameter, so it stays as it is. No new test is needed: the existing behaviour, including the early return for an unknown id, stays the same, and compiling is enough to show that every reference was updated.